The Boolean pass-through suspend lambda in app.audio, and the other coroutine bodies in the audio code, reach the coroutine runtime through short, unclear type names. These include its base class, its function interface, the continuation type, the unit value, the suspended marker and the result check. A reader cannot tell from the code that these are the standard Kotlin coroutine classes, and tools cannot either. The class should refer to the Kotlin standard library types by their real names, and its behaviour must stay the same. Both variants should still return the given Boolean unchanged, and copies should keep their variant.

BooleanSuspendLambda extends Va.i_2 and implements db.o_2. Its constructor and create take a Ta.c_2 completion. invoke builds a fresh instance for the current variant, stores the Boolean and calls invokeSuspend with Na.y_2.a. invokeSuspend reads Ua.a_2.COROUTINE_SUSPENDED into an unused local, calls h2.a_2.i0 on the result and returns Boolean.valueOf(value), which is the same in both variants. From the way they are used, these names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The problem is readability and linkage to the real runtime, not logic.

I will write the Kotlin names out in full at each use site instead of adding imports. That keeps each signature unambiguous, because the surrounding packages already use short names such as B_2. I will not add local wrappers that keep the aliases, since they would only hide the runtime again. The change is purely a change of names. The variant switch, the arity of 2 passed to super, the unused suspended local and the direct call to invokeSuspend keep their current form. Each result stays a boxed Boolean.

Other files need the same renaming. This covers FadeOutCoroutine, DispatchCallbackCoroutine, NotifyTrueCoroutine and p_2, including the db.k_2 callback cast, which becomes Function1. Where a file switches its import to kotlin.Unit, I still need to check for leftover y_2.a references so that every file compiles. A test should show three things for both variants. Invoking with true and with false returns that same Boolean without suspending. A failure result passed to invokeSuspend is rethrown. create returns a new instance that keeps the caller's variant.